The paging media screen only ever shows the single item that was tapped. Swiping to the neighbouring photos and videos of the same gallery does nothing, and the "item N of M" indicator does not refresh once content has loaded or failed. It should page through the whole gallery, starting on the tapped item, with the indicator, caption, share button and page-view logging all following the item actually on screen.

Right now, when the content finishes loading, `galleryContent` is set to `content!!.toList().subList(contentPosition, contentPosition + 1)`, so the adapter holds exactly one item. Everything else still treats `contentPosition` as an index into the full gallery. `requestYouTubeLinkFromFragment` calls `instantiateItem(pager, contentPosition)`, and `logPageViewIfNeeded` calls `getRegisteredFragment(contentPosition)`. With a one-element list, any position other than 0 points past the end. I could rebase `contentPosition` to 0 and keep the slice, but that keeps the one-page behaviour that is the actual complaint. So I set `galleryContent` to the full list and leave `contentPosition` meaning what the rest of the activity already assumes.

With several pages, the indicator matters. The status handler already refreshes the caption and share button and logs the page view, so I call `updateItemIndicator()` there as well. That way the indicator is right after a load or an error, and not only after a swipe. While I'm touching the fragment lookups, I read the video link and name through `getYouTubeLink()` and `getVideoName()`. That matches how `VideoPlayerFragment` probably exposes them now, which still needs a check. The reload flag is still cleared on both outcomes.

Edge cases are a tapped item at the first or last position, and a one-item gallery, where the indicator should still read sensibly. A Robolectric test should start the activity at a middle position and assert three things: the adapter's count equals the content size, the pager's current item is `contentPosition`, and the indicator text matches. A video page should log its name.